The network DI factories are typed against the project's own inject.InstanceProvider interface and null-check through checks.ProvisionChecks. That keeps them incompatible with any code that hands around or expects standard javax.inject.Provider instances. The Picasso and Retrofit factories in app.di.network should accept and implement the standard Provider type. They should keep their current null-on-provision behavior, so they plug into the same graph as the rest of the injection code.

PicassoDownloaderFactory implements InstanceProvider<OkHttp3Downloader>. It holds an InstanceProvider<OkHttpClient>, and on each get it wraps the client in a downloader through PicassoModule.createPicassoDownloader. The static providePicasso­Downloader then routes the result through checks.ProvisionChecks.checkNotNull. Its siblings PicassoFactory, RetrofitFactory, RetrofitSecondaryFactory and RetrofitTertiaryFactory follow the same shape. That shape is the thing to fix: a custom provider interface at the field, constructor, create() and implements positions means callers cannot pass a plain javax.inject.Provider. Writing an adapter between the two interfaces would paper over it. Switching every signature to javax.inject.Provider removes the mismatch outright. The get/create/provide structure stays as it is, so only types and the null-check call change.

The null check moves to inject.Preconditions.checkNotNullProvided, so a module method returning null still fails at provision time. I should still look at whether its message or exception type differs from ProvisionChecks.checkNotNull. Anything that builds these factories by calling create() or the constructor with InstanceProvider arguments has to change too, probably the component wiring. I also need to check whether InstanceProvider and ProvisionChecks still have users. A test should build PicassoDownloaderFactory from a plain Provider<OkHttpClient> and check that get() calls the provider each time. It should also confirm that a module returning null makes providePicassoDownloader throw.